Our Robolectric journey tests, starting with StartPathTest, can pass even when the app catches and swallows an exception along the way. A test should fail whenever the app hits an exception it quietly catches, so that hidden breakage on these user paths gets noticed instead of masked.

Today StartPathTest drives splash, sign-in with mobile and OTP, profile, city and the main screen against the StubServer. It checks only what ends up on screen. When app code catches an exception and carries on, for example by logging it, the screen can still look right and the test passes. I want each test method wrapped in a JUnit rule that fails the test if any caught exception was recorded while it ran. That check belongs in one shared place on AppDriver, called noCaughtExceptions and returning a TestRule, so that every journey class uses the same check.

A rule fits better than adding a check to each @Before or @After. Not every class has an @After, and DietAndTourTest has no server field at all. A rule needs only a field and two imports (Rule, TestRule). The same field goes on the other journey classes: HomeJobsTest, ConsultJobsTest, BloodJobsTest and the rest. The rule probably has to reset whatever it records before each test, so that one failure does not carry into the next. Its own test should show that a swallowed exception makes a test fail and that a clean run still passes.